The test classes each keep private copies of the same step helpers: a recursive "last visible view with this id" lookup, drawer opening, and leaving the customer-rating screen. These copies drift apart and make new tests wordier. The shared steps should live in one place, so every test reaches Home the same way.

In GulakTest, done taps the receipt's OK, then taps backFromCustomerRating, then waits to see "Available balance". The class also keeps a private last(View, int), which walks the shown views depth-first and returns the last one with the id. MenuTest has the same last walker, and it also has its own fromMenu, which draws the decor view until the DrawerLayout opens and then closes, plus a tapRow. Other job tests repeat imports for MaterialEditText, ShadowActivity and windows. I mean to move these into JobSteps, as drawer and tapRow and whatever a skipRating step needs, and then delete the local copies.

In GulakTest, done ends with skipRating(home), and the private last goes away along with the ViewGroup import. I still need to check whether anything else in GulakTest calls last. I also need to confirm that the shared skipRating keeps the old ending: it should leave the rating screen and wait until Home's "Available balance" shows, because the tests that follow assume they are on Home. I'll rerun the Gulak flows and the menu flows so I know behaviour has not changed.